The climate viewer misbehaves when XML lookups find nothing, or when several XML sets are loaded at once. Missing IDs or similarity values currently come through as NaN and yield bogus visualization URLs or similarity numbers. Per-set counters bleed between instances. Help text containing "&" or more than one "<" renders wrongly in HTML. Lookups should fail cleanly, each set should keep its own counts, and help text should display exactly as written.

In VariableSet, the URL lookup gets the variable, season, scenario, model and map-type IDs through doc.numberValueOf and only checks them for null. When an XPath such as //ClimateModel[Name='...'] matches nothing, the result is probably a NaN Number rather than null, so the check passes. intValue() then turns NaN into 0, and the query is built against ID 0 instead of being skipped. I add Double.isNaN checks for every index beside the null checks, and the same guard goes on the similarity value in Arrow. Keeping the null checks costs nothing in case some path does return null. The counters variableCount, scenarioCount, seasonCount, modelCount and mapTypeCount are static, so a second VariableSet overwrites the first one's counts. The same holds for scenarioCount in SiteClimateSet, so they become instance fields. Code that reads them statically, if any, still needs a look.

For the pattern help, replaceFirst escapes only the first "<" and leaves "&" raw. I escape "&" first and then every "<", so that existing "&lt;" text turns into "&amp;lt;" and shows literally. Tests should cover an unknown model name returning no URL, two sets keeping separate counts, and help text holding "a<b<c & d" rendering unchanged.